The preset 3 editor screen's binding class exposes the font button, the font-size button and the photo editor view only under their layout names. The button enabler and the state callback for this screen refer to these views by other names, so that code does not resolve. Both helpers need to reach the same view instances through the binding, without changing the existing fields or the constructor.

Right now ActivityPreset3Binding keeps one final field per view, each assigned from the constructor argument of the same name: btnFont, btnFontSize, mPhotoEditorView and the rest. The enabler helper looks for a second and third button. The state callback looks for photoEditorView. Neither name exists on this binding. Renaming the existing fields would break every caller that already uses btnFont or mPhotoEditorView. Changing the constructor would ripple into wherever the binding is inflated.

So I'll add extra final fields as aliases: secondButton and thirdButton pointing at btnFont and btnFontSize, and photoEditorView pointing at mPhotoEditorView. Each is assigned in the existing constructor, next to its source, and has a short comment saying what it mirrors. The constructor signature stays as it is. The same aliasing is being done in PostDetailsBinding and PhotoEditorBinding for their own helpers, so I'll keep this one in that style. Because the aliases share references with the original fields, enabling a button through either name reaches the same widget. A test should build the binding and check that each alias is the identical object to its original field.